The ad view class that lays out the media view and works out native ad coordinates relies on a screen-size type from the SDK's device utility package. `DeviceInfo.getScreenSize` is moving to return the platform's standard width/height value instead, and this class has to follow so it still compiles. The three places that read the screen size should keep their current behaviour: the 80% shorter-edge width for the media view, and the coordinate handling in `isReady` and `updateNatAdCoordinates`. The goal is less reliance on the custom type, with nothing visible changing for users.

Today the class imports `ads.sdk.common.util.device.ScreenSize` and stores the result of `DeviceInfo.getScreenSize(...)` in a local of that type in three places. One is `isReady`, one is `updateNatAdCoordinates`, and one is the media-view layout branch. That branch takes `Math.min(screenSize.getHeight(), screenSize.getWidth())` and sizes the `FrameLayout.LayoutParams` width at 0.8 of the result. The other two methods get the size from `AdManager.getInstance().getContext()` before parsing the `sx`/`sy` session params. The whole point of the change is that `getScreenSize` is moving to `android.util.Size`, so every caller has to change its declared type.

I'll switch the import to `android.util.Size` and retype the three locals. I won't wrap `Size` back into the old type, because that would keep the dependency alive. `Size` has `getWidth()` and `getHeight()` returning ints, the same accessors the layout branch already calls, so the arithmetic stays as it is. I still need to check the rest of `isReady` and `updateNatAdCoordinates` that I haven't read closely. If either touches fields or methods on `ScreenSize` beyond width and height, it needs adjusting. I also need to confirm `DeviceInfo` really does return `Size` now and still orders width and height the same way. A swapped order would quietly break the 0.8 sizing and the coordinate math.

Other callers of `DeviceInfo.getScreenSize` elsewhere in the project probably need the same retyping, and I'll search for any remaining `ScreenSize` imports. `android.util.Size` only exists from API 21, so I should check the module's minSdk. A test should fake a known screen size and pin two things: the media-view width equals 0.8 of the shorter edge, and `isReady` and `updateNatAdCoordinates` return the same results as before for fixed `sx`/`sy` values.